In the data cube viewer, the field that remembers the most recently listed directory has the same name as the public setDirectory method that updates it. That makes the file-selection code and the method body confusing to read and to maintain. The field should get a name that describes what it holds. Behaviour must stay exactly the same.

The viewer keeps a String field called setDirectory. The setDirectory(String directoryName) method fills the file list and, after listing, stores the name in that field. The list's selection listener then reads the chosen file from setDirectory + File.separator + value. Java allows a field and a method to share a name, but a line like setDirectory = directoryName inside setDirectory looks like a mistake. It also makes the listener's path-building harder to follow. Renaming the field to directoryName fits the method's parameter and says what the field holds.

Because the parameter now has the same name, the assignment inside setDirectory has to be this.directoryName = directoryName. Without the this, it would be a no-op self-assignment and file reads would silently use an empty directory. I also need to update the listener's read call and the method's Javadoc, which names the field. The early return for a null or non-directory name, and the order of listing then assigning, stay as they are. I should search the project for other uses of the old field name, since it is package-visible. A test should check that selecting a file after setDirectory reads from the listed directory.